Most of HomeFragment's behaviour cannot be unit-tested today. The handlers that react to view-state changes, tab reselection, notification and invite options, people cards, time-off options and the clock-in/out button are all private. A test therefore can only reach them by driving the full UI or by going through reflection. We want tests in the same module to call these handlers directly, so that each reaction to a state or a tap can be checked on its own. They should remain hidden from other modules, and the fragment's runtime behaviour should not change.

HomeFragment keeps its reaction logic in a set of private methods: handleClockInOutButtonTapped, handleInviteOptionTapped, handleNotificationItemTapped, handleEstablishDateStateChanged, handleStateChanged, handleNotificationStateChanged, handleTabStateChanged, navigateToNextScreen and handleTimeOffButtonTapped. Each one does real work. handleStateChanged decides whether the progress bar shows, and it shows only for Loading when the swipe indicator is not already refreshing. handleNotificationStateChanged submits the list or removes an item, then always calls viewModel.resetNotificationsState. handleEstablishDateStateChanged removes the ESTABLISH_DATE option only when the flag is exactly true. handleTabStateChanged scrolls to top only on TabReselected. These are the branches I want tests to cover.

Because the methods are private, a test has to reach them indirectly. It can emit through the view model and wait for the observers, or click real views, or use reflection. The first two make each test depend on wiring that has nothing to do with the branch under test, and reflection breaks when a method is renamed. I want to call each handler with a constructed state or option and then assert on the outcome.

The simplest fix is Kotlin's internal modifier. Tests in the same module can see internal members, and other modules still cannot. I considered @VisibleForTesting with public visibility, but that exposes the methods outside the module for no reason. Pulling the logic into a separate presenter class is a bigger refactor than this need justifies. Only the modifiers change. The method bodies, observers and adapter wiring stay as they are, so runtime behaviour is the same. Helpers such as scrollToTop, setComingSoonAlert, handleRequestApprovalsPressed and openTimeOffPicker can stay private, because tests reach them through the handlers.

There are edge cases worth covering. handleEstablishDateStateChanged takes a nullable Boolean, and both null and false should leave the notification options alone. handleClockInOutButtonTapped does nothing until both timeAttendance and employeeUuid are available, so a test with either one missing should see no effect. handleStateChanged reads binding.swipeRefreshLayout.isRefreshing, so tests need to cover Loading both while refreshing and while not refreshing. handleNotificationStateChanged has to reset the notifications state on every branch. The navigation handlers go through safeNavigate with navController, which probably means tests need a test navigation controller or a mocked one. I still need to check how navController is obtained before deciding which.

Tests should drive the fragment in a test host with Hilt and a mocked view model, and then call the handlers directly. The assertions I have in mind are these:
- Progress bar visibility for each view state.
- The list submitted or the item removed, followed by a notification reset, for each NotificationsViewState.
- ESTABLISH_DATE removed only for true.
- A scroll to top only for TabReselected.
- The correct destination for each InviteOption, PeopleCardType and TimeOffOptionUiModel.